The upsell design fragments each read a photo layout's position and size from a different field: PlateFragment uses cropRect, while others use frameRect, area, or ratioWidth/ratioHeight. The layout type needs one consistent rectangle that every fragment reads, so previews are placed the same way everywhere.

PlateFragment sizes the preview's FrameLayout.LayoutParams from layout.cropRect. It takes the width and height times ratio. It sets leftMargin and topMargin from cropRect.left and cropRect.top times ratio, minus offx and offy, which are both 0. The photo layout type is gaining a single bounds rectangle in place of the assorted per-product fields. PuzzleFragment, TShirtFragment and WallFrameFragment are switching to bounds alongside this. So cropRect probably stops existing and this code must read bounds instead, or it will not compile.

I keep the arithmetic as it is: the same ratio scaling, the zero offsets, and the truncating int casts. Only the source rectangle changes. That keeps the fix small. A test should check that the preview's size and margins equal bounds scaled by ratio. The other fragments that still use the old fields, and the code that fills bounds, still need a look.